The composable lambda class that draws the applied-coupon line, the coupon apply button and the connection-test retry button is hard to read. Its invoke parameters are called obj and obj2, and each branch declares a composer with a number suffix, so nothing tells you which branch does what. I want the parameters and locals named for their role and their branch, matching the sibling button-lambda classes, so the file can be reviewed and maintained. Rendering, skipping and enabled-state behaviour must stay exactly as they are.

Right now CouponLambda.invoke takes (Object obj, Object obj2) and switches on the discount field. Case 0 casts obj to a Composer. If the changed bits in obj2 masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it trims the code, uppercases it with Locale.ROOT, and shows it together with onConfirm as a Float times 100, cast to int, as the premium_coupon_applied_code text in TealAccent. Case 1 draws a TextButton bound to onConfirm. The button is enabled only when the code is not blank, and its content is couponApplyLambda. The default branch treats the code as a ConnectionTestState and draws the retry TextButton only when the state is ConnectionTestSuccess or ConnectionTestError. VpnLogScreen builds this class with selector 2, so it lands in that default branch.

The problem is naming, not behaviour. The three branches use composer, composer2 and composer3, and the string local is just str. When you scan the file you have to work out from the call inside each branch which feature it belongs to. The sibling classes PremiumButtonLambda and ButtonLambdas are getting the same treatment: per-branch names like subscribeComposer and retryComposer, and descriptive invoke parameters such as composerValue and changedValue. I want this class to follow the same pattern so the lambda files read alike. I will name the parameters composerValue and changedValue, the composers appliedComposer, applyComposer and retryComposer, and the string code, since that is what it holds.

I could also rename the fields. The selector is called discount, which does not describe a branch index, and onConfirm holds a Float in case 0 rather than a callback. Those names are unclear. But fields reach into constructors and call sites such as VpnLogScreen, so renaming them widens the change. I will keep to local names and parameter names here and leave the field names for a separate look. I will also leave every expression alone: the mask 3 with value 2, the integer flags 384, 805306368, 506 and 510, the Locale.ROOT uppercasing, and the truncating int cast. Renaming a local inside one switch case can clash with the others, because all the cases share the switch block's scope, which is why each case already gives its composer a distinct name. I still need to check that the new names do not shadow any field.

The existing comments stay as they are and still apply. They say the code is trimmed and uppercased with Locale.ROOT, that a fraction like 0.25 becomes 25 because of the cast, that apply depends on a non-blank code, and that the action button appears only after success or error. Nothing outside this file needs to change because of this class. Invoke keeps its Function2 signature, and only parameter names differ.

Tests should confirm that behaviour is unchanged. The applied-code text should show a padded, mixed-case code trimmed and uppercased, with the fraction rounded down to a whole percent. The apply button should be disabled for a blank or whitespace-only code and enabled otherwise. The retry button should appear for success and error states and be absent for any other state. A recomposition check that the skip path still triggers when the masked bits equal 2 and the composer is skipping would also guard against accidental edits to the condition.